The setters in FrmProjProp take parameters named with a capital first letter (FactorName, SuperID, LevelID) while the fields they assign are camel case. This is inconsistent with Java conventions and the rest of the code, and it reads like a type name. Parameters should match their fields.

Right now setFactorName, setSuperID and setLevelID take FactorName, SuperID and LevelID and assign them to this.factorName, this.superID and this.levelID. A Javadoc comment above setFactorName even points out the mismatch instead of fixing it. The behaviour is correct. The problem is readability: a capitalised parameter looks like a class reference. I rename each parameter to the field's exact name and keep the this. qualifier, which is the usual bean idiom. That makes the explanatory comment pointless, so I delete it.

This is a rename of parameters only. Method signatures, return types and field names stay the same, so callers and any reflection-based bean population are unaffected. The one edge case is shadowing, and because each assignment uses this., the field still gets the value. Other classes, such as AssessElmtListAction, are getting similar cleanup of opaque parameter names in the same pass. A test only needs to confirm that each setter still stores its value and the matching getter returns it.